In the loop that builds the plan indicator dots in UpgradePremiumActivity, a local variable named `context` is declared on each pass only to hold `this`. That makes the loop harder to read, and the name shadows the usual meaning of `context`. The aim is a tidier loop with exactly the same dots on screen.

The dot loop in UpgradePremiumActivity runs for i in 0..5. On each pass it declares `val context = this`, then uses that value to create the ImageView and to call Utilities.getComplexUnitDp for the 26 and 4 dp sizes. The alias adds nothing. It is the activity itself and never changes between passes. The name `context` also hides any outer property or method of the same name inside the loop, so a reader might think it points to something other than the activity. The fix is to delete the local and pass `this` directly in all three places. I could move the alias above the loop instead, but that keeps an indirection with no purpose. Using `this` inline is the plainest option, since this code is not inside a lambda where `this` could mean something else.

Behaviour does not change. The same activity instance is the Context for the ImageView and for the dp conversions. The drawables, tags and params stay as they are, including the raw-pixel margins the existing comment mentions. No other code needs to change. There is nothing new to test. A check that six dots appear, with the first one selected and the others at 26 by 4 dp, should still pass.